The user-info settings screen cannot be opened by route path the way the other mine screens are meant to be. It also no longer builds, because it assigns the toolbar height as a property, and the base activity no longer allows that. It should be reachable through the router and compile again.

Right now SettingUserInfoActivity carries no route annotation, so the router has nothing to resolve for it. In initConfig it writes toolBarHeight = 0 and then reads toolBarHeight to collapse settingToolView to zero height. The same pattern in AuthActivity, VipCenterActivity and the other screens is moving to setToolBarHeight(0) and getToolBarHeight(). That tells me BaseActivity probably now exposes explicit accessors rather than a Kotlin-visible property, so the old assignment breaks the build.

I'll annotate the class with @Route(path = RouterPath.activity_setting_user_info) and import Route and RouterPath. I'll also switch both the write and the read to the accessors. The collapse must keep reading the stored height rather than a literal 0, so it stays tied to the base class's value. I still need to confirm that RouterPath defines activity_setting_user_info. A check should pin down that navigating to that path opens this activity and that settingToolView ends up with zero height.